NewsDetailsFragment now compiles, but its dispatcher branches are still parked in the holding files that sit outside the build. Its header scene and error message are never applied, and its back button does nothing. Those branches should run again in the live dispatchers so the news details screen works.

This holding file keeps dispatcher branches whose target classes did not compile. Its kind 3 branch casts the target to NewsDetailsFragment and the value to ContentScreenState.Scene?. It then assigns the scene to headerContainer on the NewsDetailBinding, and a null scene throws on the !!. Meanwhile ObserverDispatcher has only an else branch that casts to DayView. So a kind 3 observer probably ends up there today and fails on the cast. Now that NewsDetailsFragment builds, I move the branch back into ObserverDispatcher under kind 3, add the import there, and drop it and its import here. The branches for kinds 0 and 4 in this file stay parked. I keep the body unchanged for now. Whether a null scene should be tolerated is a separate question and still needs a look.

The same fragment also has parked branches in other holding files. Those are the error message observer (type 6 in LiveDataObserver) and the back click (8 in ClickDispatcher). Each goes back into its live class, and its import leaves the holding file. The share handlers in the other dispatchers need their NewsDetailsFragment imports as well. I should check that the kind numbers match what the binding code passes, since a mismatch lands in the wrong cast. A test should pin down two things. Kind 3 with a Scene sets headerContainer.scene on a NewsDetailsFragment. Other kinds still reach the DayView branch.